The BCD conversion component's value-computation path carries leftover debugging code. It converts a value to a hex string and throws the result away, then builds the same BCD array a second time. This clutters the logic and wastes work. Remove the dead statements without changing any output.

In ToBCD, the value is first widened to an unsigned long z; negative inputs get 4294967296L added. Then DecToBCDArray(z) fills bcd. The next line calls Long.toString(z,16) and discards the string. After that, bcd is reassigned from a second DecToBCDArray(z) call on the same z. DecToBCDArray appears to depend only on its argument, so the second call probably gives the same array. Dropping both statements should leave the output unchanged, but I want to confirm it has no side effects. Inside DecToBCDArray, the temporary foo holding tmp<<4 exists only to be OR-ed into bcd[i/2], so I fold it into the expression. This is the same cleanup being made in Beeper at the same time.

None of these edits is meant to change behaviour. A test should pin the packed output of several inputs: zero, an odd digit count, an even digit count, and a negative input that goes through the 4294967296L path. That checks the nibble order in the odd-index branch and confirms that one call gives the same result as two.